The battle screen has no way to show a brief notice, for example when the microphone or the recogniser refuses or a recording is too short. Its only surface is a persistent error. Users need a short notice that clears by itself after a moment, and a newer notice must not be wiped by an older one's timer.

Today BattleViewModel only has errorState and showError, and an error stays until something replaces it. SuspendTaskLambda already has a kind 4 that waits 1800 ms through fc.a0_2.i. Its comment says no caller builds it, and as written it never clears anything. The factory also passes the first argument untyped. I want a nullable message state on the view model and a showMessage that sets it and then launches kind 4 in the view model's scope with the model and the text.

Kind 4 gets the model's message before the wait and, after it, nulls it only if the value still equals the text it was started with. That way a second notice shown within the window survives the first notice's timer, and its own timer clears it. I also narrow the factory cast for kinds 4 and 5 to the view model. A test should pin three things: a notice disappears after 1.8 s, a replacement shown within that window is not cleared by the earlier timer, and showing the same text twice lets the first timer clear it.